The teacher list screen in TeacherActivity misbehaves around paging and audio. After a short page, load-more stays disabled even when a later page comes back full. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Re-initialising the list or leaving the screen leaves the list adapter's audio player alive. Paging should recover correctly after errors and refreshes, and no player resources should be leaked.

Today the success callback only ever sets isLoadMore to false, when tutorList.size() is below 10. It never sets it back to true, so one short page disables load-more for good. I want the flag recomputed on every response as size at least 10. The parameter that shadows the field still decides replace versus append, so that part stays as is. onError only switches the loading view to type 1. It leaves mRefreshLayout in its refreshing and loading states, and it keeps mPagerIndex at the page that failed. I'll finish both the refresh and the load-more there, and step mPagerIndex back when it is above zero so a retry asks for the same page again. The guard keeps the index from going negative when the first page fails.

initData builds a new TeacherListAdatpter every time without touching the old one. The adapter holds its own mp player, apart from the activity's mMediaPlayer, and it probably keeps playing or holding a decoder. So I'll release the old adapter's mp before replacing it, and reset mPagerIndex to 0 along with the list. onDestroy should release the adapter's mp too, inside the existing try so super.onDestroy still runs. I still need to check that mp is never null inside the adapter. Tests should cover a short page followed by a full page re-enabling load-more, and an error on page N decrementing the index and stopping the spinners.